A column link whose column type is a cloud column (type 9) opens the channel-modules page for that id. It should open the novel-or-video page that the column's data names, for example a video grid of clips. Right now these links land on the wrong kind of page.

Right now ColumnFragmentFactory.createFragment ignores columnType and always returns ChannelFragment.newInstanceByChannelId for the colId. A cloud column is not a channel of modules, though. Its column data says whether it holds novels or videos, and the app already has a page for that, TopNovelOrVideoFragment. So I'll branch on a cloud-type constant (9) and return TopNovelOrVideoFragment.newInstance with the column id, position, isInMaintab, and the tab cast to ChannelAuthEntity. Every other type still falls through to ChannelFragment. I'd rather branch in the factory than inside ChannelFragment, because every column link already goes through this factory. The cast assumes callers pass a ChannelAuthEntity or null as tab, so that probably needs checking.

The test opens a column link with colType=9 and colId=3. It first initialises the content SDK the way MyApplication.lateInit does after the privacy agreement, because the video page depends on it. Then it checks three things: a module-data request goes out with tab_id=3, grid_frame is shown, and "Clip One" appears on the page.